The delimited input reader misbehaves once the underlying stream ends early. When the source stream returns end-of-stream, the reader treats it as an ordinary read, so delimiter scans and single-byte reads work on a buffer that holds nothing new. A scan that reaches the end should write out whatever was partly matched and stop, and a single-byte read past the end should raise an end-of-file error. The delimiter search also misses a delimiter that starts partway through a failed partial match (for example "aab" inside "aaab"). Finally, `transferTo` and `setMaxBytes` count buffer contents even when the buffer holds no valid data.

Every refill path has the same shape. It reads up to `min` bytes into `buffer`, adds a positive result to `bytesConsumed`, resets `markIndex` to 0, and sets `bufferLimit = read` with `bufferExhausted = true`. A return of -1 is never handled, so `bufferLimit` becomes -1. Nothing records that the source is finished, so the next call tries to read again. The scan loop then indexes `bytes[markIndex]` against a limit that means nothing. I'll turn -1 into 0 and set `maxBytes = bytesConsumed`. `min` is probably derived from `maxBytes - bytesConsumed`, so this makes the reader stop asking the stream for more. It also leaves an empty buffer with `bufferLimit` of 0, which the existing logic does not check before reading.

An empty buffer still has to be caught before it is read. In the delimiter loop I'll check `markIndex >= bufferLimit` right after the refill block. If it hits, I write the `j` partially matched delimiter bytes to the output and return, so the caller still gets the bytes that looked like the start of a delimiter. The single-byte read has nothing to return, so it throws `EOFException` there. That goes through the existing `sneakyThrow` wrapper like every other failure. I'd rather not return -1, because callers of that method probably expect a real byte.

The matching bug is a prefix-overlap problem. On a mismatch the code emits `delimiter[0..j)` and steps back one byte only if the mismatching byte could start a new delimiter. That covers a restart of length one, but not the case where the matched bytes plus the current byte end with a longer prefix of the delimiter. With delimiter "aab" and input "aaab", the third 'a' fails at position 2. The right state is "two bytes matched", but the current code drops back to at most one. I could build a full KMP failure table, but that means changing how the reader is set up per delimiter. A small helper is enough for delimiters this short. It walks `k` down from `j` and checks that `delimiter[k-1]` equals the current byte and that `delimiter[0..k-1)` equals the tail of the match. It returns the longest such `k`, or 0.

When `k > 1`, I write the first `j + 1 - k` delimiter bytes, set `j = k - 1`, and `continue`. The loop's increment then leaves `j` at `k`, meaning `k` bytes are matched. When `k` is 0 or 1, the existing path and its one-byte step-back stay as they are, so simple cases behave exactly as before.

`transferTo` and `setMaxBytes` both use `bufferLimit` as if the buffer always held valid bytes. Judging by the refills, `bufferExhausted` is what marks `bufferLimit` as valid, though the flag's name is unclear. When it is false, `transferTo` should write nothing from the buffer, and `setMaxBytes` should not subtract a buffered amount from `bytesConsumed`. Otherwise the remaining budget passed to `ResourceStrings.copyTo` and the absolute limit come out wrong. I'll make both depend on that flag. Other places that read `bufferLimit` still need a look for the same assumption.

Tests should cover several cases. A stream shorter than `maxBytes` should end a delimiter scan with the trailing partial delimiter written and no hang. `read()` past the end should throw `EOFException`. "aab" in "xaaaby" should split at the right place. A delimiter like "abab" in "abababx" should test overlapping restarts. A small buffer should force a match across a refill. `transferTo` and `setMaxBytes` should be checked both before the first read and after one.